Opening Favourites crashes when a saved favourite belongs to a category whose contents have never been cached, for example one added from My Content before that category was opened. The screen should still list that favourite and show its likes as zero, not crash.

In FavouritesContentReadActivity, getLikes reads the JSON stored under the category key from the "MyPREFERENCES" preferences and parses it into a ResponsePayload with Gson. When nothing is stored under that key, getString returns null, Gson gives back a null payload, and the call to getContents() throws. That is exactly what happens when a user marks a favourite from My Content and never opens the item's category: no cache exists for that key. The method already returns an empty list when no cached item matches the id, so the fix is to treat a missing payload the same way. Checking that responsePayload is non-null before checking isEmpty() does that without any extra branch.

I also widen the Javadoc to say that an uncached category returns an empty list. A test should favourite item 6 from My Content, open Favourites, and assert that the list holds only id 6 with "0 likes". Callers of getLikes probably need a look too, so that an empty list reads as zero likes.